The injection base class for the night-owl onboarding screen talks to the Hilt runtime only through short, unexplained names. Its interface, context-wrapping, view-model factory, precondition check and cast helper all hide behind those names, and even the component accessor is called `W()`. Nobody can tell which Hilt pieces it depends on, or check that it meets Hilt's contract. I want it to use Hilt's own runtime types and method names directly, with the same behaviour as today. The sibling onboarding inject base classes should get the same treatment so they stay consistent.

Here is what `NightOwlInjectFragment` does today. On `onAttach` it checks that any existing `componentContext` resolves back to the same activity, and fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." if not. On first attach it builds the wrapped context and records `contextAvailable` from a flag read off the context. It exposes the component through `W()`. It supplies a default view-model factory and clones the layout inflater over a wrapped context. It lazily creates a component manager under `componentLock` with a volatile field. On first attach it injects by casting the component to `CollinsNightOwlInjector` and the fragment to `CollinsNightOwlFragment`. Every one of those steps goes through names like `Sw.c_2`, `Sw.d_2.d`, `Pw.g_2`, `Lw.a_2.a`, `Ow.a_2.b` and `Sw.e_2.a`, and those names are unclear.

The need is readability and a checkable contract, not new behaviour. Each call site shows what the name must stand for:
- The failure message and boolean argument make `Sw.d_2.d` Hilt's `Preconditions.checkState`.
- `Pw.g_2` is built from the fragment and hands out the component, so it is `FragmentComponentManager`.
- Its `d` finds the activity.
- Its `b` and `c` wrap a `Context` and a `LayoutInflater` respectively. Both map to the two `createContextWrapper` overloads.
- The holder interface with its single accessor is `GeneratedComponentManagerHolder`, so `W()` becomes `generatedComponent()`, both on the fragment and on the delegated manager call.
- The view-model hook is `DefaultViewModelFactories.getFragmentFactory`.
- The context flag is `FragmentGetContextFix.isFragmentGetContextFixDisabled`.
- The cast helper is `UnsafeCasts.unsafeCast`.

I could instead keep the short names and add comments, or add a small local adapter layer that forwards to Hilt. Comments leave the contract unverifiable. An adapter adds indirection for no gain and invites drift from the library. Pointing straight at the Hilt types is the least code and matches what Hilt itself would expect of such a base class.

I keep every behaviour the same:
- The retained-fragment check keeps its exact condition and message.
- `initComponentContext` still builds the wrapper only when `componentContext` is null.
- `injected` is still set before the inject call, so a repeated attach never injects twice.
- The double-checked creation in `componentManager()` is unchanged.
- `createComponentManager` stays protected so subclasses can still override it.

For most new references I use fully qualified names rather than new imports. That keeps the edit narrow and avoids clashes with whatever the file already imports. The two old imports are simply replaced by their Hilt equivalents.

The rename of `W()` is the risky part. Anything that calls `W()` on these fragments, or on the holder interface, has to move to `generatedComponent()`, and I still need to search the project for such callers. The numbers-of-kids, upload-photo and delete-confirmation base classes use the same aliases, so they have to be converted the same way. Otherwise some fragments would implement the old holder and others the new one. Whether the alias types can then be dropped depends on whether anything else still references them, which also needs a look.

A test should pin the observable contract:
- Attaching twice to the same activity must not fail.
- Attaching to a different activity must fail with that exact message, probably as an `IllegalStateException` from `checkState`.
- Injection must run exactly once across repeated attaches.
- `generatedComponent()` must return the manager's component.
- `onGetLayoutInflater` must return an inflater whose context is the fragment's wrapper.
- `getDefaultViewModelProviderFactory` must come from Hilt's fragment factory.

Running the same checks against each sibling base class would show that they all behave alike.